The screen classes in the home tabs are named for things they don't do. The class behind the categories grid is called FavoritesFragment. The saved-favourites grid is SoundInfoFragment. The hot-sounds ranking is RecentSoundsFragment, and the gun simulator page is AllSoundsFragment. The stored favourite record is app.recording.SoundEntry, which is easily mixed up with the catalogue's model.SoundEntry. Anyone reading the tab adapter, callbacks or tests has to decode each name first. Each screen class and the favourite record should have a name that matches what it shows or stores. Behaviour must not change.

Today this test drives three screens through misleading names. categoryOpensItsListWithNamesAndIcons shows FavoritesFragment and clicks cell 7 of rcv_sound_category, expecting "Fart", so it is really the categories screen. The favourites test inserts a SoundEntry(snore.id, 7, 2) through soundFavoriteDao() and then shows SoundInfoFragment to read the favourites grid. hotTabRanksTenSoundsAndOpensOne shows RecentSoundsFragment and expects ten ranked items. The names come from somewhere other than the behaviour. The record name SoundEntry is the worst case, because CallbackHandler builds an ArrayList of model.SoundEntry out of a list of app.recording.SoundEntry in the same block.

I am renaming rather than adding aliases or comments. Aliases would leave two names per class, and the tab adapter's doc comment already lists the pages as home (categories), favourites, simulators, and so on. The new names are CategoriesFragment, FavoriteSoundsFragment, HotSoundsFragment and GunsFragment, plus SoundFavorite for the DAO record. The last one matches the existing SoundFavoriteDatabase and soundFavoriteDao naming. Layouts, view IDs, the "my_preferences" keys and the Instances constants such as BINDING_SOUND_INFO and BINDING_RECENT are left alone. This is purely a rename, so resource IDs and the stored data shape must not move.

Every reference has to change with it. That covers the HomeTabAdapter positions 0, 1, 2 and the default branch, and the HomeActivityTest button-to-page pairs. It also covers the casts in ProducerFactory and CallbackHandler, including the Analytics calls that cast the target to the categories screen. The Room entity and its DAO signature probably need a look too, so the inserted type still matches. The existing tests are the guard. They should keep passing unchanged in substance: the same cell index, the same "Fart" label, the same ten hot items, and the same tab-to-page order.